FuturesOrderDataSource still depends on AppContextHolder for its logged-in check and imports ApiResponse from the old response package. The rest of the app is moving to AppSession and the com.ixlatix.mvvm.net ApiResponse. This class should follow so it stays consistent with its callers and keeps compiling.

Right now showLoading() in FuturesOrderDataSource asks AppContextHolder.hasUserToken() whether a user is signed in. Only then does it load entrust orders, hold positions and stop orders. The file also imports ApiResponse from the bare response package. Other classes in the same sweep, such as UserCenterViewModel, FetchAppInfoManager, NotificationPermissionAlertDialog and TradeMarqueeManager, are switching their token checks to AppSession.hasUserToken(). So this class should use the same entry point instead of keeping a parallel path through the old holder.

The behaviour should stay identical: same guard, same three loads, just a different owner of the session state. I only swap the two imports and the call. I point ApiResponse at com.ixlatix.mvvm.net.ApiResponse. I should check that its shape matches how ApiErrorSubscriber and the observables here use it. A test should pin down that, with and without a token in AppSession, showLoading() triggers the three loads or skips them.